The earnings room screen has two problems. First, when a user has no party, the party row disappears completely. The screen already prepares a "have not created party" / "create now" prompt, but that prompt is never visible, so the user has no way in from here to create one. The row and its labels should stay visible and show that prompt. Second, choosing "pick a date" or "pick a range" from the date menu records that choice straight away. If the user then cancels the picker, the screen stays marked as a custom date that was never set. The selection should change only once a date or range is actually confirmed.

In `bindSelf`, a null `module.getInfo()` takes the else branch. That branch hides the avatar and sets `mTvNickName` to `have_not_created_party` and `mTvType` to `create_now`. It then hides `mViewParty`, `mTvNickName` and `mTvType`, so the prompt text is set and never seen. The non-null branch never sets those three views back to visible. If a bind with no party came first, a later bind with a party would probably leave them hidden.

I will set `mViewParty`, `mTvNickName` and `mTvType` to VISIBLE at the top of `bindSelf`, before the branch, and drop the three GONE calls from the else branch. Both paths then start from the same known state, and only the avatar still depends on whether there is a party. That is simpler than setting VISIBLE in each branch separately. I will also correct the comment above it, which still says the row is hidden. Whether the row's click handler already handles the create-party case still needs a look.

In `onChoose`, `index` is reset to 0 and then set to the position of the chosen label in `live_data_array`. The switch then acts on it. Cases 3 and 4 only open a dialog: a `DatePickerDialog` or a `DialogLiveDateChoose`. So `index` already says 3 or 4 before anything is chosen, and a cancel leaves it wrong. My fix is to save the old value in a local `previous` before the reset. In cases 3 and 4 I restore it right away, then set `index = 3` inside the date-set callback and `index = 4` inside the range callback, next to the existing `getSettle` calls.

The range callback has a trap. Its own `index` parameter shadows the fragment field, as the existing comment says, and `dateChooseIndex = index` correctly reads the dialog's position. So the fragment field has to be written as `FragmentUserEarningsRoom.this.index = 4`, and I will leave the `dateChooseIndex` line alone. I will update that comment too, since the field is no longer simply "4" the whole time.

The unmatched-label fallback to 0 stays as it is. Cases 0 to 2 keep setting `index` at once, since they fetch straight away. A test should cover these:
- Binding a null info shows the row with the create prompt and no avatar.
- A null bind followed by a non-null bind shows the party details.
- Choosing option 3 or 4 and cancelling keeps the previous `index`.
- Confirming sets it to 3 or 4.
- After a range pick, `dateChooseIndex` still matches the dialog's own position.